Several screens call the message box with a bare `0` as its display mode. Other call sites already use named constants such as `MessageBox.MODE_OK_CANCEL`, so these calls are hard to read. They should use a named mode, and the popups should look and behave exactly as they do today.

In CameraScreen, the "设置为头像" path and the "upload queue full" branch call `AppConfig.messageBox.show(0, ...)`. The other branch in the same block already passes `MessageBox.MODE_OK_CANCEL`. Anyone reading the code has to know that `0` means "no buttons, just a notice". ImagePickerScreen has the same bare `0` in its root-directory notice and its upload-queue messages, so I'll update those calls too, not just the camera ones.

I'll replace each `0` with `MessageBox.MODE_NONE`. That constant has to exist and equal `0`, or behaviour changes. I still need to check this in MessageBox before editing. I'm not adding a new overload or changing `show`, because callers already pass a mode int and this only names it. Message text and the queue logic around `ApiRequestHandler.pendingUploads` stay as they are. A test only needs to confirm that these notices show with the same mode and no buttons as before.